The Screen060 activities have names that mislead or break Java conventions. The field holding the help dialog opened on a long click is called noPlayerDialog, though it has nothing to do with missing players. The loader methods Load_060 and Load_060_cdg begin with a capital letter, unlike other methods. In the backup screen, the videoFinished parameter is written _result, and the local array taken from the "id" field has the opaque name ja. Rename these so each name says what it holds and follows normal style. Behaviour must not change, and doc comments that cite the old names must be updated.

Today the backup screen stores the long-click help popup in noPlayerDialog. The long-click handler builds it from helptitle and helptext, and onPause dismisses it if it is showing. The name comes from some other purpose and sends readers looking for a "no player" case that does not exist. Screen060 has the same field used in the same two places, so both classes should get the same new name. I'll call it longClickDialog because that describes where the dialog comes from.

Load_060 and Load_060_cdg are private methods with upper-case names, which stands out against the lower-case style the rest of the class uses, such as onGet060, set_avatars and stop_picturehandler. Because they are private, renaming them to load_060 and load_060_cdg touches only their own class. In the backup screen the call sites are onResume, the onDismiss listener of the set_060 error dialog, and the Runnable posted via runOnUiThread that loads the cdg data. Screen060 has the matching call sites. The Javadoc on onGet060 and on onResume names the loader, so those comments need to change too, or they will point to a method that no longer exists.

Two smaller clean-ups apply only to the backup screen. videoFinished(int _result) assigns the value to the field result. A leading underscore is unusual in Java, and it only exists to avoid a clash with the field. Calling the parameter res keeps the two names distinct without the underscore. It is an interface override, so the parameter name is free to change and the signature stays the same. In the method that checks j.getInt("res") == 0, the array from j.getJSONArray("id") is called ja. Only its length is checked before the whole object is passed to appState.set_json_060, so I'll name it players, which is what the id list probably holds.

I prefer plain renames to any restructuring. The two screens are near copies of each other, and merging them or moving the loaders into ChatChecks would be a much larger change with real behavioural risk. Keeping the two files in step also means a later comparison between them shows only real differences.

Edge cases are few, because only names change. I still need to check that nothing refers to these members by name through reflection, layout XML onClick attributes or another class. That is unlikely for private members, but it is worth a project-wide search for the old names, which would also catch any stale comments. Nested listeners refer to load_060 through the outer class implicitly, so renaming the method is enough. The dismiss guard in onPause must keep its null check and isShowing check after the field rename.

No new behaviour needs a test. The checks that matter are that both activities compile and that behaviour is unchanged. After a long click, the help dialog appears and is dismissed when the activity pauses. The get_060 request is still sent in onResume. Dismissing the error dialog still fires a new request, and the cdg reload still runs on the UI thread. A quick manual pass over these flows, or a Robolectric test that pauses the activity while the dialog is showing, would confirm it.